The skill key-press procedures carry a lot of noise: number literals are wrapped in casts they do not need, such as `(float) 3` for a projectile's power, `(int) (1)` for an item stack's count, and `(int) 4` for an effect amplifier. This makes these files harder to read and review, and it hides the values that actually matter for balancing. I want the literals written plainly across these procedures and the item groups. Nothing in the game may change: the same projectiles with the same power, the same item counts, the same damage and the same effects.

In FamilySkill1OnKeyPressedProcedure, each branch checks that the player has a pair of advancements. It then either fires a projectile or gives the player an item stack. The projectile calls to PareItem.shoot, BlueRayItem.shoot and BloodCutterItem.shoot all pass the power as `(float) 3`. The item branches build stacks with `new ItemStack(..., (int) (1))` and then pass `(int) (1)` or `(int) (4)` to func_190920_e. Each of these casts applies to a literal that already has the right type, or that Java widens for us. An int literal goes to a float or double parameter without a cast. An int literal cast to int does nothing. So the casts add nothing except clutter.

The same pattern appears in the sibling procedures. In FamilySkill4PressedProcedure the casts sit in the armor slot index, the air stack, the three EffectInstance durations and amplifiers, and the MorreItem.shoot power of 5. In Familyskill3pressedProcedure they are in the four shoot calls, and in KokuOnKeyPressedProcedure in the func_70097_a damage amounts and the Konkusen stacks. They also appear in the two item group icon stacks and in the two bullet-hit procedures that apply effects. I want to clean them all in one pass so the style is consistent. A single file left with casts would just invite the next reader to wonder whether those casts mean something.

The one real risk is overload resolution. Dropping `(float)` from `(float) 3` means the call now passes an int. If any of these shoot methods had an overload with an int in that position, Java would choose a different method. I still need to check the shoot signatures on PareItem, BlueRayItem, BloodCutterItem, MorreItem and the skill 3 items. I expect each has a single shoot method whose power parameter is a float, so widening resolves to the same method. The same check applies to func_70097_a, which probably takes a float amount, and to the ItemStack and EffectInstance constructors, which take ints. I am deliberately not going further, for example by pulling these literals into named constants. That would be a separate design choice, and the comments already explain the numbers where they matter, such as the note that Morre's power of 5 is higher than the 3 used by the other skill projectiles.

Edge cases are limited to the literal values, and all of them stay the same. The bullet branch still constructs a stack of 1 and then sets the count to 4, as its comment says. The effects keep their zero-based amplifiers of 4, 10 and 5 in skill 4, and 1 and 10 in the hit procedures. The armor slot cleared stays index 3. I am leaving the surrounding advancement checks and client/server guards alone.

Since this is a no-behaviour-change cleanup, a test should confirm that nothing moved. Building is the first check: any overload surprise would show up as a compile error or a different resolved method. Beyond that, useful checks are a projectile fired with power 3, or 5 for Morre, a bullet grant that still yields four items, one item for the other grants, and the effect levels matching their previous values.